The app's colours are hard-coded as raw numbers all over the UI code. The floating translator panel, the home screen, the speak card and the tour each repeat the same hex values, and the main activity even writes them as negative decimals, so you can't tell which colour is which. Adjusting a shade or checking contrast means hunting down every copy, and one missed copy makes the screens drift apart. I want each colour defined once under a name that says what it's for, and every screen to use that. Nothing should look different afterwards.

The overlay service builds its whole panel in code. Every colour is an inline ARGB literal: 0xFF14121F for body text and icons, 0xFF5B5870 for secondary labels, 0xFFFAF8F4 for card and spinner fills, 0xFFE3DED3 for borders, 0xFF2B2A6B for the selected style chip and the quick-language chips, and 0xFFF2A33A for the active emoji chip. In setState the tone and the status row tint pick between 0xFFB3261E, 0xFF1E7A4F, 0xFFFCE8E6 and 0xFFE4F3EB depending on whether the state is an error or done. The same values turn up in the home speak card and the tour. The main activity writes them as signed decimals such as -329484 and -15461857, which are the same ints, just unreadable.

Nothing here is broken on screen. The problem is upkeep. The palette exists only as matching numbers in many places, with no statement of intent. One colour, 0xFFFAF8F4, is both the card background and the text on a selected chip, and those are different jobs that happen to share a value today. If anyone tweaks one copy, the panel and the home screen quietly stop matching.

I'll put named int constants on Ui, next to rect, pressable, text and Ic, since every caller already goes through that class. The names describe roles: INK, MUTED, PAPER, SURFACE, LINE, PRIMARY, ON_PRIMARY, ACCENT, ERR, OK, ERR_BG and OK_BG. Android colour resources or theme attributes would be the more idiomatic choice. But all the views here are created programmatically and the helpers take plain ints, so resources would mean threading Context and getColor through every call for no gain. Static final ints keep each call site a one-token swap. PAPER and ON_PRIMARY will share a value, but I keep them separate so the selected chip text and the tour icon can change independently of backgrounds.

I have to be careful that every constant equals the literal it replaces, including the decimal ones. -329484 is 0xFFFAF8F4, -15461857 is 0xFF14121F, -10790800 is 0xFF5B5870, -1843501 is 0xFFE3DED3 and -5036514 is 0xFFB3261E, so PAPER, INK, MUTED, LINE and ERR cover those. Plain white used as a spinner fill in the main activity and as the home card background becomes SURFACE. I'll leave Color.WHITE where the overlay already uses it. For the Btn constructor argument, 0xFFFFFFFF and -1 are the same int, so I'll just make them consistent. I won't try to work out what Btn does with that value as part of this change.

The main activity, the home speak card and the tour get the same treatment. Other screens probably repeat these hex values too and still need a search. A search for the literal patterns, both 0xFF-prefixed and large negative ints passed to setTextColor, rect or pressable, should catch what's left. I'll leave colour literals with no matching role alone rather than force them into the palette.

A test should pin the constant values to the exact ints they replace, so a later edit to the palette is deliberate and visible. It should also check that chips and status rows pick the right colours. Selecting a mode gives that chip a PRIMARY background with ON_PRIMARY text and leaves the others LINE-bordered with INK text. An error state uses ERR for both tone and text on an ERR_BG row, and a done state gets OK on OK_BG. A screenshot comparison before and after would confirm nothing shifted.